The ad factories, including ProviderFactory3, take their dependencies through a provider type named Provider4, but the rest of the ads wiring is moving to a provider abstraction named Lazy. ProviderFactory3 should accept and hold Lazy dependencies, so it can be built from the same providers as its sibling factories without adapters. Its behaviour must stay the same: a new AdsManager on every get, with flagsProvider still unused.

Today ProviderFactory3 keeps six Provider4 fields: context, settings, parser, executor, adapter factory and display manager. Its constructor takes a seventh, flagsProvider, which it accepts but never stores, and each get builds a new AdsManager. AppModuleProvider, ServiceFactory, RtbAdResponderFactory and the other factories are switching the same kind of fields and parameters from Provider4 to Lazy. That means callers will hand over Lazy instances, so this class has to match or its construction sites stop compiling. The fix is a plain type swap on the six fields and all seven constructor parameters, flagsProvider included, because callers pass it too. Wrapping Lazy back into Provider4 would keep two abstractions alive for no benefit.

The get body should need no edits, provided Lazy exposes a get with the same meaning; I still need to check that. Some siblings cast a provider to a concrete class inside get, for example ServiceFactory and RtbAdResponderFactory. I should look at ProviderFactory3's get for any similar cast, because after the swap it would have to name a Lazy implementation. Every construction site of ProviderFactory3 needs updating. A test should build the factory from Lazy stubs and confirm that each get returns a fresh AdsManager, and that flagsProvider is never called.